In the news paper tamil screen class, the interned symbol for "any" is kept in a static field whose name says it is a name, the way lookupHandlerName or dispatchEventName are. It is not used as a name. Its only job is to be the second entry in each button's argument type list, paired with textType, for the (text any) lists passed to callYailPrimitive. The misleading field name makes those type lists harder to read and invites misuse. Please give it a name that reflects its role as a type, matching textType, without changing any runtime behaviour.

Right now the static block builds a SimpleSymbol for "any", interns it through readResolve, and stores it in a field called anyName. Every one of the eleven button Location fields is then built from it: thekkathirLocation, thinabhoomiLocation, dailyThanthiLocation and the rest. Each one is a two-element PairWithPosition list of textType followed by anyName, ending in LList.Empty. The comment above them already says these are argument type lists for callYailPrimitive that read (text any), not positions.

The trouble is the naming. Most of the symbol fields in this class that end in "Name" really are names used to look up handlers or components, such as lookupHandlerName, thekkathirName and clickEventName. The "any" symbol sits beside textType in a type list, yet its name puts it with the names group. Anyone reading dinakaranLocation sees textType next to anyName and could fairly think the second element is some kind of identifier rather than a type. The fix is to rename the field to anyType so it pairs with textType and says what it is.

I am only renaming, so the ways to do it are few. I could instead add a comment on the field and leave its name alone. That leaves the confusing pairing in every Location line, and the comment says the same thing as a good name would. I could also drop the field and intern "any" inline in each Location. That would mean eleven readResolve calls where one now serves. A plain rename keeps the structure and makes each call site read correctly.

This is safe because the field is static final, declared once, and assigned once in the static block. The interned value does not change: it is still built from the string "any" and passed through readResolve. So identity comparisons against other "any" symbols, which the class comment relies on, still succeed. I need to update the declaration, the assignment, and every Location that uses it. In the region I am editing those are the eleven button type lists. I still need to search the whole class for any other reference to anyName, for example in a method body or a later part of the static block, because a missed one will stop the build. I also need to check that no other member is already called anyType. Since the field is package-private static, I should check whether anything else in the package refers to it by name, though that seems unlikely for a per-screen class.

Nothing else about the Location lists changes. The source path strings and the encoded position numbers passed to PairWithPosition.make stay the same for each button. The Type FStrings and the Click symbols next to them are untouched.

For verification, compiling is the main check, since any leftover anyName will fail there. Beyond that, a useful test is to load the class and assert two things. The second element of each button's Location should be identical (==) to an interned "any" symbol. The first element should be textType. That pins down that the rename did not change what callYailPrimitive receives for any of the eleven buttons.